Offline record downloads from cloud devices are gated on the wrong ability. Today a device counts as an offline download plan only if it reports the download-by-time ability. It should count whenever its cloud device serves records by time range (PBSV1/PBSV2), so those devices get the by-time download path.

In RecordDownloadHelper, isOfflineDownloadPlan is true only when the device is from the cloud, has a cloudDevice, and that cloudDevice reports hasDownloadByTimeAbility(). The flag is probably what sends a download down the by-time path. Devices that serve playback by time range (PBSV1/PBSV2) but don't advertise the separate download-by-time ability are therefore treated as not-offline. Their download probably gets built the wrong way, for example with a file list instead of a time range. I'm swapping the third check to hasPlaybackByTimeAbility() and keeping the isFromCloud and null guards unchanged, then updating the comment to match.

The flag is packed into the task's download parameter as isOfflineDownloadPlan alongside a nullable fileList. I still need to check that callers using it build fileList consistently. A test should cover three cases: a cloud device reporting only the playback-by-time ability yields true, a non-cloud device yields false, and a device with a null cloudDevice yields false.